The deposit flag writer types in app.deposit.usecases have names that say nothing about their purpose: the account/credits presenter factory depends on one called LocalFlagWriterN4. Readers of the presenter wiring cannot tell what flag it writes without opening the class, and the sibling writers (M4, P4) differ only by an unclear suffix. The type should carry a descriptive name that reflects the deposit-notice flag it manages. Every place that depends on it, including this factory's constructor, create and newInstance, should keep compiling and wiring the same dependency in the same position.

AccountPresenterFactory builds CreditsPresenter from eight providers. The sixth, held in a field oddly named networkMonitor, is typed Provider<LocalFlagWriterN4>. The same type appears in the import, the constructor, the static create method and the static newInstance. newInstance passes the writer straight into the CreditsPresenter constructor as its sixth argument, between LocalDataFlagCUseCase and MainView. Nothing here uses the writer beyond handing it on, so this file's dependency on the type is purely by name.

The problem is readability, not behaviour. "N4" gives no hint of what is written, and the deposit usecases package has siblings like LocalFlagWriterM4 and LocalFlagWriterP4 that read almost identically. The rename is happening across the package: M4 becomes LocalDepositFlagWriter in the deposits presenter factory, and P4 becomes LocalDepositInfoFlagWriter in the loans presenter factory. For this one the new name is LocalDepositNoticeFlagWriter, so the type itself says which flag it owns and no longer collides visually with its neighbours.

I am doing a straight type rename rather than anything broader. The field names in this factory are unclear in their own right — networkMonitor holds the flag writer, router holds MainView, appNavigator holds RuntimeDataProvider — and it is tempting to fix them in the same pass. I am leaving them, along with the localFlagWriterN4 parameter name in newInstance, because those are local identifiers that do not affect callers, and changing them would mix a cross-file type rename with an unrelated cleanup. The doc comments about argument order stay accurate because the position of the writer does not move.

Since the rename touches a public type, every reference must change together or the build breaks. In this file that means the import, the field declaration, the constructor parameter, the create parameter and the newInstance parameter. Elsewhere the class declaration for the writer and its file need the new name, and CreditsPresenter's constructor signature probably refers to LocalFlagWriterN4 too, so it needs a look. Any Dagger module or binding that references the old name, and any other injection site, also has to be searched for. Because the factories hold providers by type, a missed reference shows up as a compile error rather than a silent miswiring, which is reassuring.

One edge case is argument order. The create comment warns that the order must match the constructor exactly. A rename cannot reorder anything, but I want to be sure I only change the type token and not accidentally swap neighbouring parameters while editing long single-line signatures. Another is reflection or string-based lookups of the class name, for example in keep rules or serialization; those would not fail at compile time, so I should grep for the old simple name as a string as well.

For testing, compiling the project is the main check. Beyond that, a small test that calls AccountPresenterFactory.create with stub providers, invokes get, and confirms the resulting CreditsPresenter received the same LocalDepositNoticeFlagWriter instance supplied as the sixth provider would pin the wiring down. A similar assertion for newInstance, checking that the writer lands in the presenter and that the runtime provider member is left for the caller to inject, keeps the documented contract in place.